The Chinese resource table reuses the key "acc35" for two different strings. Because of this, the entry labelled "Target Computer Data" table collides with another "acc35" row, and a lookup may return the wrong Chinese text for one of the two. Each of these strings needs its own key so each one resolves to its intended translation.

In the zh resources, the row with the Chinese text for "Target Computer Data" table uses the key "acc35", and another row elsewhere in resources also uses "acc35" with a different value. The getContents method just appends the parent's rows and then the resource rows, checking no keys. That means both "acc35" rows end up in the result, and whichever one the consumer picks wins. The comment in getContents even lists "acc35" as one of the keys repeated with different values. I plan to rename this row's key to "acc36". Removing duplicates inside getContents would hide the problem without fixing the data.

Before I rename, I need to confirm "acc36" is not already used in this table or in MainManagerMessagesNLS_zh. I also need to check that the code asking for this table label actually requests "acc36", probably matching the base-language bundle. The comment has to drop "acc35" so it lists only "Summary" and "Deployer Message Table Success". A test should check that "acc35" and "acc36" each appear once and return different, correct strings.